The image loader that shows a progress bar while Glide fetches a URL refers to Glide through short, unclear names such as h_2, g_2, i_2, c.v, V0, J0 and H0 instead of the library's real API. The code is hard to read and probably does not resolve against the Glide version the app builds with. It should use Glide's public names throughout. The behaviour must not change: same cross-fade, full disk caching, version-based signature, and the progress bar hidden when the load ends. The public loadImage method should accept Glide's RequestOptions.

Today loadImage runs only when both url and options are non-null. It shows progress, registers a per-url listener, and starts a Glide request. That request ignores the options passed in and builds its own options object with a disk cache strategy and a SignatureKey made from AllConstants.getVersionInfo(). It adds a cross-fade transition and a listener, then loads into imageView. Both listener callbacks call ProgressAppGlideModule.removeListener(url) and showImage(), then return false so Glide still sets the drawable. The trouble is that all of this goes through names like com.bumptech.glide.c.v, r, V0, a, g, o0, J0 and H0. It is unclear what they mean, and they do not match Glide's public API.

I will rewrite the chain with Glide's real entry points: Glide.with(context).load(url), transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).signature(...)), listener(new RequestListener<Drawable>()) and into(imageView). The callbacks become onResourceReady and onLoadFailed, taking Target<Drawable>, DataSource and GlideException. For the cache I use DiskCacheStrategy.ALL, the same strategy the background list adapter uses with the same signature key. I am keeping the signature and the cache choice, and I am not starting to honour the options parameter. Changing what options does would be a change in behaviour, and this work should only be a rename. The comment that says the options argument only gates loading therefore stays true, and I only update the type name it mentions.

The parameter type of loadImage changes from h_2 to RequestOptions. Every caller needs a look to confirm it passes a RequestOptions. ThumbImageLoader and PosterImageLoader get the same treatment. PosterImageLoader also keeps its thumbnail(.01f) call, under its real name. BackgroundListAdapter needs the same renames for its RecyclerView notify calls and its option builders. Other places that use the short names probably need the same change too. The imports have to follow. The names from load.n, load.p.f and the s package give way to load.engine, load.resource.drawable, request and request.target.

A test should check that a null url or null options starts no request and leaves the progress bar as it was. It should also check that success and failure each remove the url's listener, reveal the image and return false, so the bar never stays visible. Last, it should check that the request carries full disk caching and a signature built from the current version info.